The tab selector keeps adding duplicate tabs. If its view is recreated, for example after returning from the back stack, the tabs from the previous load are still there and the loader adds its tabs again. The same happens for sticky selectors when show content is delivered more than once. Each load should produce exactly one set of tabs. Separately, the promoted container sizing can run without a carousel view and crash, and it should be skipped in that case.

Today `onCreateView`, when this is not the show screen, hands `mSelectorMetaData` straight to a new `TabFragmentLoader`. Nothing there resets that metadata before the loader appends its tabs to it. A recreated view therefore starts from a list that already holds the earlier tabs. For sticky selectors, `onShowContentLoaded` appends one child component per subcategory, and its own comment says repeated calls append again because nothing clears the list.

I re-parse `mSelectorMetaData` from the arguments (`metadata_json_key`) before each load, so the loader always starts from the pristine metadata. In `onShowContentLoaded` I clear `getComponents()` before the subcategory loop, guarding against a null list. An alternative is to deduplicate by title or id, but that is fragile and would keep stale tabs if the subcategories change. One consequence of clearing is that any components configured in the original metadata are dropped for sticky selectors. That is probably fine, but I still need to check it against how the layout uses them.

In the promoted-view setup, the condition currently checks `mCarouselMetaData.getDataSourceId()`, yet the code then dereferences `mCarouselView`. The old comment's claim that the data source id implies a carousel view is not something I can rely on. Testing `mCarouselView != null` directly is what actually protects the call. Tests should cover three things: recreating the view leaves the tab count unchanged, calling `onShowContentLoaded` twice yields one tab per subcategory, and metadata that has a data source id but no carousel view does not crash.